The order services detail binding still stores and reads its presenter under the old field name, while the view state it binds is now held under a renamed field. The setter and the binding pass must agree on the new field so the code builds and the view shows the presenter's values.

Today setPresenter assigns the incoming ServicesDetailViewState to this.presenter and sets dirty bit 0x1L. The binding pass reads this.presenter once into a local Presenter, so that every derived value comes from one snapshot. Those derived values include presenterIsExpandedPresenter, optionsCount and listServices. The field that holds the state is now probably called handler, most likely declared on OrderServicesDetailBinding, so both accesses have to follow it. Sibling bindings get the same treatment: mPresenter becomes state, presenter becomes mViewState, and viewModel becomes mViewModel.

I am only changing the field name. setPresenter keeps its name because callers and layouts bind through it. The local Presenter and the dirty-flag logic also stay as they are. Keeping an alias field, or bridging the old name, would let the setter write one field while the binding reads the other, which leaves the view stale. So both sites must move together. I still need to check the rest of the file for any other this.presenter use, such as click handlers, and confirm where handler is declared. A test should set a presenter, run the pending bindings, and check that the views reflect its values. With a null presenter, the views should keep the false and 0 defaults.